The QR scanner on the add-device screen is unreliable. If a frame from the preview comes back empty, scanning stops for good and the user cannot pair the device without reopening the screen. If the camera setup finds no usable camera, the screen can still try to open one. Leaving the screen does not release the camera, so it stays busy afterward. Scanning should keep retrying, and the camera should always be released when it is no longer needed.

Inside the reader loop, a null `bitmap` from the `AutoFitTextureView` ends the run with a bare `return`, and nothing calls `startQrReaderThread()` again. One empty frame, which can happen while the texture is not ready yet, therefore kills scanning for the rest of the session. I want that null case to reschedule the reader and then return, the same way the stop path already reschedules. I'll update the comment so it says this. In `setUpAndOpenCamera`, `setUpCamera()` may leave the lateinit `cameraId` unset, probably when no suitable camera is found. `openCamera()` would then fail on an uninitialized property, so I'll bail out when `::cameraId.isInitialized` is false.

On the release side, `onError` closes `cameraDevice`. That field may still be null when the error fires during opening. `onDisconnected` closes nothing at all. Both callbacks should close the `camera` argument they receive. The lifecycle method that stops the white-noise playback should also call `closeCamera()` and `closeBackgroundThread()`. `closeCamera()` should null out the session and the device so a later reopen does not reuse closed objects. I still need to check that `closeBackgroundThread` is safe to call twice and that resume rebuilds the thread. Tests should cover three things: a null bitmap keeps the loop running, a missing camera id skips `openCamera`, and pausing leaves both camera fields null.